The audio route manager no longer lines up with the Bluetooth manager and proximity wake lock helpers it relies on. It calls methods such as isConnected, isAudioConnected, connectAudio, disconnectAudio, resetAudioRoute and the "2"-suffixed wake lock calls, and these do not match what those helpers provide, so the code does not build. The manager should report Bluetooth availability and audio state, route audio to and from Bluetooth, and handle the proximity wake lock through those helpers' real methods. Its behaviour should stay the same, matching how AudioController drives the same Bluetooth manager.

AudioRouteManager wraps a nullable bluetoothManager and a proximityWakeLock. Its Bluetooth queries report whether a device is connected and whether audio is on the Bluetooth link. When Bluetooth is selected, it turns the speaker off and then asks the manager to connect audio. When the speaker state changes, it drops Bluetooth audio and resets the route before calling setSpeakerphone. It also acquires or releases the proximity wake lock while voicemail audio plays on the handset in the foreground. These calls are written against method names that the Bluetooth manager and wake lock helper do not expose, so the class fails to build.

AudioController is being aligned with the same Bluetooth manager. I will use the names it settles on. isBluetoothDeviceAvailable answers "connected". isAudioThroughBluetooth answers "audio connected". startBluetoothRouting starts Bluetooth routing. When leaving Bluetooth, I call stopBluetoothRouting and then waitForServiceConnection, the same pair AudioController's speaker runnable uses before switchSpeakerphone. For the wake lock I call acquireProximityWakeLock and releaseProximityWakeLock. I am mapping onto existing methods rather than adding shims with the old names, because shims would keep two names for one behaviour. waitForServiceConnection probably does not literally "reset" the route, so the comment about dropping Bluetooth audio and resetting its route needs a look against what that method actually does.

The null guards stay as they are, so a device with no adapter, or the state after resetBluetooth, still reports false and skips routing. The order must be kept: setSpeakerphone(false) before startBluetoothRouting, and stop and wait before setSpeakerphone(this.speakerOn). A test with a fake Bluetooth manager should pin down three things: the queries return false for a null manager and delegate otherwise, the calls happen in that order, and the wake lock is acquired only under the existing playing, foreground, non-tablet, on-handset condition.